FabDownVisibility, the helper that shows or hides the scroll-down FAB on the keyword tools screen, still imports FabDownContract from its old package. It also relies on a generic fragment lookup helper that no longer fits. It should compile against the current contract package and view lookup API. The FAB must keep toggling exactly as before.

Right now showFab and hideFab call fragment.findViewCached<FabDownView>(ViewIds.fab_down) and force-unwrap the result with !! before calling changeVisibility(true) or changeVisibility(false). The contract comes in from app.util.views.fab. The fragment already imports FabDownContract from app.core.common.views.fab, so this class has to follow. The click listener already looks views up with findCachedViewById(ViewIds.fab_down) and casts to FabDownView, so I'll use the same pattern here rather than keep a separate typed helper.

A missing view used to fail at the !!. After the change it fails at the cast instead, so both ways it throws. I'm not adding a null-tolerant path, because silently skipping would hide a layout error. I still need to check that findCachedViewById is reachable on KeywordToolsFragment, probably through BaseFragment. A test should check that showFab and hideFab pass true and false to changeVisibility on the fab_down view.